In the collection list adapter, the waiting dialog stays on screen forever if the server response can't be parsed. Users are stuck behind a spinner with no way forward. Separately, the red participant-count label sometimes fails to appear on a row even though its text is set. Both should behave reliably.

Right now the response handler parses the result with JSON.parseObject into BaseData and only then calls waitingDialog.cancel(). If parsing throws, control jumps to an empty catch that just prints the stack trace, so the dialog is never dismissed. Adding a cancel call in the catch covers that path. I'd rather do that than move the cancel into a finally, because the success path already cancels right after parsing and I want to keep that order. I'll update the comment so it no longer says the dialog stays open. A test should feed malformed JSON and check that the dialog is gone.

For tvRed, the text is set from getNumber_of_lottery() on every bind, but the visibility is never set. Rows are recycled, so some other code probably hides this view, maybe the weight branches for the 0 and 100 cases that follow. A recycled row would then keep it hidden. I'll make it visible on every bind right after setting the text. The branches after it can still hide it where they mean to, but I should check that they actually do.